The secure display wrapper still calls its inner authenticator through method names that the authenticator no longer exposes, because that type's API has been renamed into clearer terms. The delegation needs to keep working so credentials, the list of authenticated methods and the pattern name still come through unchanged to callers.

AbsSecureDisplay forwards to innerSecureDisplay in four places. setCustomerCredentials calls onReceive, getAuthenticatedMethods wraps authenticatedMethods() in AppUtils.toList, and both getCustomerAuthenticationPatternName and the deprecated getAuthenticationPatternName return getPatternName(). The inner type is being renamed in step with the other wallet services, where peekService becomes describe, session() becomes getAuthSession() and values becomes startFlow. So these calls have to move to authenticate, getSelectedMethods and getPatternKey. I am keeping the public method names of this class, the WalletValidationException signature and the toList wrapping the same, so callers see no difference. The deprecated getter should stay an alias of the new one, with no logic of its own.

I could add shims with the old names on the inner type instead. But a pure rename that leaves two names for the same call invites drift. Any other users of the inner type probably need the same update, and I still need to look for them. A test should check that credentials reach authenticate, that getAuthenticatedMethods returns the inner selection as a list, and that both pattern-name getters return the same key.